Across the code, parameter null checks go through a helper, `t5.a_2.f`, whose name is unclear and says nothing about what it does. Readers of the torch callback and similar classes can't tell these lines are null-parameter checks. The checks should read plainly as what they are.

Right now `onTorchModeChanged` calls `t5.a_2.f(cameraId, "cameraId")` before delegating to `super` and writing `enabled` into `owner.torchEnabled`. From the call shape (a value plus its parameter name) it is probably a not-null parameter check, but the name hides that. I'll use Kotlin's `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the check and the ordering, and it names the intent, which is better than inventing a local wrapper or dropping the check. The rest of the method, the `super` call and the overwrite of `owner.torchEnabled`, stays as it is.

The same rename applies in many other classes, including the contracts, parcelables, listeners and adapters. Where `t5.a_2` was imported, that import goes. I still need to check that the Kotlin stdlib is on the classpath and that no callers of `t5.a_2.f` remain. A test should confirm that a null `cameraId` still throws before `torchEnabled` changes, and that a valid id still updates it.